Binding classes set text through a project-specific BindingAdapters2 helper that is imported from several different packages and is even called under a different method name in one place. Text binding should instead go through the standard data binding library text setter everywhere, so behaviour is consistent and the custom helper dependency goes away.

In this binding class, the execute-bindings block loads the payment method icon into logoImage and sets its visibility. It then fills priceText with the payment method name through BindingAdapters2.setText and gives priceText the same visibility value. The helper is imported from app.binding.adapter here, but other binding classes import a class of the same name from app.binding, app.binding.adapters or adapters. One of them calls bindText instead of setText. That scatter is the problem. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and routing priceText through its setText. I prefer this over merging the custom helpers into one, because the library setter is what generated bindings normally use. It also probably skips redundant writes when the text is unchanged.

Everything else in the block stays as it is: the image load, the shared visibility on logo and price, and the dirty-flag checks. The other binding classes need the same import and call swap. A test should check that priceText shows the payment method name, that it accepts a null name, and that it keeps the logo's visibility.